The private-chat observer callbacks in ProductCallback have misleading "link" names. For example, onLinkUsersLoaded actually delivers the black list loaded by BackListFragment, and onLinkError actually signals a black-list add. Rename them after what they really report so that readers and implementers stop wiring up the wrong callback.

BackListFragment calls RoomManager.getPriChatMgr().loadBlackList() and expects the answer in its MicLinkAdapter override of onLinkUsersLoaded(boolean, List<FriendWrapper>). Its doc comment names that callback too. The name suggests mic-link users, but the payload is a friend list, and QTChatFragment uses the same callback to decide blacklist membership. The other callbacks are just as misleading: onLinkError carries an identifier after a black-list add, onLinkDetailResult carries a UserProfile, and onStatusResult is apparently a black-list removal. The cause is the naming alone, so I am doing a pure rename. Behaviour and parameter order stay exactly the same, and there are no adapter shims.

In this file I rename the override to onFriendsLoaded and update the javadoc. It has to change together with ProductCallback, MicLinkAdapter, ImChatNotifier and QTChatFragment. Otherwise the @Override fails to compile, or an override that lacked the annotation would silently never fire. Any remaining implementers probably need a sweep. A useful test checks that notifying the friends list reaches BackListFragment's observer.